Several helpers in AppUtils route through calls with unclear names such as j_2.S, j_2.T, y_2.K, S3.f_2.m and n6.w_2.a. Nobody can tell from these call sites what they do, so size clamping, constraint coercion, the lifecycle-owner lookup and the view-model class lookup are hard to review or trust. Related files are moving to standard Kotlin library calls, and AppUtils should do the same. Each helper should read as plain Kotlin and keep its exact behaviour, so that layout sizing and view-model resolution stay correct.

Today findLifecycleOwner hands the view to y_2.K together with v0_2.G, passes the result to j_2.T with v0_2.H, and then to j_2.S, casting what comes back to B_2. From the shape of the calls, this walks up from the view with v0_2.G, maps each step with v0_2.H, and takes the first hit. The Kotlin standard library expresses that directly with generateSequence, mapNotNull and firstOrNull. I type the sequence as Any so it accepts v0_2.G as the step function, and I keep the cast to nullable B_2 so the return type stays the same. generateSequence stops as soon as the step returns null, so the top of the hierarchy still ends the walk. mapNotNull skips ancestors that carry no owner, so the nearest one wins. When no ancestor has an owner, firstOrNull gives null, which is what callers of a nullable return already handle.

The constraint helpers call S3.f_2.m with a value and a lower and upper bound. The comment in coerceConstraints already describes each of other's four bounds being clamped into the matching width or height pair from constraints. So I read S3.f_2.m as Int coerceIn. The size-constraining helper, coerceConstraints, constrainHeight and constrainWidth all become value.coerceIn(min, max), using the same M0.a_2 accessors. j and h stay the width pair, and i and g stay the height pair. I keep the pairing exactly as it is; in particular, the height bounds still use i and g. The comment in coerceConstraints needs to name coerceIn instead of S3.f_2.m.

I go with the standard call rather than keeping the helper or writing my own clamp. Other files are already moving the same way: S3.f_2.j becomes RangesKt.coerceAtMost, S3.f_2.l becomes RangesKt.coerceIn, S3.f_2.S becomes CollectionsKt.listOf, and f_2.e0 becomes MathKt.roundToInt. Matching them keeps the project consistent. A hand-written clamp would add yet another helper that a reader has to check.

The one behavioural risk is the edge case where min is greater than max. Int.coerceIn throws IllegalArgumentException in that case. I still need to confirm how S3.f_2.m handled inverted bounds. For well-formed constraints, min never exceeds max, so that case should not come up. I also want to be sure that M0.a_2.h and M0.a_2.g give a usable upper bound when a constraint is unbounded, so that coerceIn receives a valid range.

In the view-model lookup, n6.w_2.a(modelClass) becomes Reflection.getOrCreateKotlinClass(modelClass), and kotlinClass is typed KClass<*>. This matches ViewModelFactory.b, which now takes a KClass and converts it back to a Java class with JvmClassMappingKt.getJavaClass. The p0_2 interface and whatever later consumes kotlinClass in this function probably need the same KClass signature, and that still needs a look before this compiles. The imports for c6.y_2 and u6.j_2 go away, and kotlin.jvm.internal.Reflection and kotlin.reflect.KClass come in. I still need to check whether S3.f_2 or n6.w_2 are used anywhere else in the file.

Tests should pin down the following:
- constrainWidth and constrainHeight return the value unchanged when it is inside the bounds, and return the bound itself when the value is below or above it.
- coerceConstraints clamps other's width bounds with the width pair and its height bounds with the height pair, never crossed.
- The size helper keeps x in the high 32 bits and y in the low bits after clamping.
- findLifecycleOwner returns the nearest ancestor's owner in a nested hierarchy, returns the view's own owner when it has one, and returns null when there is none.
- A view-model lookup through the default factory still produces an instance of the requested class.